The refill store filter activity and its view model factory are public, so anything outside the module can reach classes that only belong to the refill filter screen. Both should be internal to the module. The screen also has to keep building against the shared filter views entry point, which now seems to expect the composer and change flags to be passed in rather than being a plain composable call. The wanted result is the same two toggles, with the same labels, flags and update callbacks, and a smaller public surface.

Right now RefillStoreSelectFilterGroupActivity sets up a ComposeView in onCreate. Inside it, it calls RefillStoreFilterViews.drawSwitchWithTextFilter with a RefillStoreSelectFilterViewsParams that takes named arguments: the two toggle texts, the two flags, and two lambdas that forward isChecked to updateRelevantSizes and updateSortAlphabetically on the view model. The activity is public, and so is RefillFilterViewModelFactory, which only builds the view model for this activity. Neither needs to be seen outside the module.

I'll mark both classes internal together. The factory's constructor takes the activity, so a public factory can't expose an internal type. The draw call changes as well. I pass currentComposer and 0 explicitly after the params object, which probably matches how drawSwitchWithTextFilter is declared now. I still need to check that signature, and whether passing 0 as the changed mask is correct or should reflect stable inputs. The params are also passed by position instead of by name. I have to keep them in the same order as the constructor: relevant sizes text, sort text, relevant sizes flag, sort flag, then the two callbacks. Swapping two arguments of the same type would compile without complaint and wire the wrong toggle, so the order needs care. The lambdas get an explicit Boolean parameter type so they still infer correctly without named parameters.

I also need to look for any other module that references the activity, for example through a manifest entry or navigation code. Those should still work with an internal class, but a direct Kotlin reference from outside would not. A test should check that each switch shows its own text and flag, and that toggling each one calls the matching update method on the view model.